The async response handler routes HTTP callbacks onto its own thread through a Handler. Its code is padded with throwaway locals. Every callback copies the field into a local handler, builds a message into a second local, then sends it. The message-dispatch switch also casts msg.obj into a local before using it once. This noise makes a small class harder to read and review. I want these paths tightened so each forwarding step reads as one expression. Behaviour must stay identical: the same message codes, arguments and callbacks in the same order. The WebViewManager activity-result handling gets the same cleanup.

Right now each override (onSendRequest, onResponseSuccess, onCancel, onException) copies this.mHandler into a final local. It obtains a Message with the matching ASYNC_MSG_* code, passing requestCode as both arg1 and arg2 and, where there is one, the result or exception as obj. Then it calls sendMessage. In handleMessage, the success and exception branches cast msg.obj into a named local before calling onAsyncResponseSuccess or onAsyncException. The default branch builds an IllegalArgumentException in a local first. Only the handler copy is used more than once, and the other locals once each, so they add lines and nothing else.

My plan is to inline each of them. mHandler.sendMessage(mHandler.obtainMessage(...)) keeps exactly the same code, arguments and obj. In handleMessage the cast moves straight into the call argument, and the default exception is constructed inline with the same message text. I considered going the other way and pulling out a shared helper that takes the code and an optional object. With only four one-liners, though, a helper adds indirection without saving much. Plain inlining keeps each callback self-explanatory and leaves the message protocol visible where it is used.

There is one edge case to think through, the local handler copy. With a local, a later reassignment of the field can't land between obtain and send. Here both calls read mHandler within the same expression. I should check that mHandler is assigned once, probably at construction, and never changed. If so, reading the field twice is equivalent. Variable scoping inside the switch also improves, because the case-level locals result, excep and defExp no longer share the switch block's scope. The ASYNC_MSG_OTHER_EXCEPTION branch still falls through to its own break, so control flow is unchanged.

The WebViewManager onActivityResult gets the same cleanup. The REQ_CAMERA file and the REQ_CHOOSE uri are passed directly to handleFile and handleUri. The null-data fallback in REQ_CHOOSE stays where it is. Tests only need to pin down that behaviour is preserved. Each callback should post one message with the expected what, arg1 equal to requestCode, and the right obj. That message should reach the matching onAsync* method, and an unknown what should produce onAsyncException carrying an IllegalArgumentException with "This condition branch is undefined."